The public field in SourceWrapper is called `source`. That name describes the data it yields, not the thing it holds, which is the wrapped Kotlin function that FunctionAdapter exposes as the delegate. Rename it so the class reads clearly and matches the naming being tidied across related classes.

SourceWrapper adapts a Function0 to TimestampSource. It stores the lambda in a public final field called `source`. That field is what getFunctionDelegate returns and what equals and hashCode compare. provide() invokes it, casts the result to Offset and returns the packed value. Calling the lambda `source` blurs the line between the function and the data it produces. `function` says what the field actually is and lines up with getFunctionDelegate.

I am only renaming the field and the constructor parameter, and updating every use inside the class. The behaviour of provide, equals, getFunctionDelegate and hashCode stays the same. The ClassCastException note on provide still applies. Because the field is public, any outside code that reads `.source` on a SourceWrapper has to be updated too, and I still need to search the project for those reads. Other classes are getting similar descriptive renames alongside this one. No new test is needed beyond confirming the project builds and that equals and hashCode still follow the delegate.